In the news list adapter, the description text is justified on Android 8.0 and later by passing a bare integer 1 to setJustificationMode. That magic number is unclear and fragile. It should use the framework's named inter-word justification mode so the intent is obvious and the behavior stays the same.

Inside NewsAdapter, the holder setup guards on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. When that holds, it calls description.setJustificationMode(1). A comment explains that 1 means inter-word justification. The framework already exposes this value as Layout.JUSTIFICATION_MODE_INTER_WORD, so the literal only repeats something the platform names, and a reader has to trust the comment. I'll switch to the constant and add the android.text.Layout import. I considered a local constant in the adapter, but that just renames the same magic number, and the platform constant is the authoritative one.

The constant is declared in the API 26 SDK. Since it is a compile-time int, it is probably inlined and causes no lookup on older devices. The existing version check still protects the method call. The comment about mode 1 now mostly duplicates the constant's name, so trimming it is worth a look. There is no runtime change, so a test would only confirm that descriptions stay justified on API 26+ and unjustified on older versions.